The GIF tab loader still uses the binding field names `constraintProgress` and `mainViewpager`, which the binding class no longer provides, so the code no longer builds. The progress overlay must still hide when a download fails, and the current pager page must still drive the fetch. That keeps the keyboard's GIF panel compiling and behaving as it does now.

In the failed-download branch, the loader reads the progress `ConstraintLayout` from `showStaticUI.binding`. If that view's visibility is 0 (View.VISIBLE), it hides it. In the connected branch, it reads `getCurrentItem()` from the `ViewPager2` on the binding to decide which page to fetch. Both spots name binding fields that no longer exist. The generic binding now exposes the progress overlay as `actionContainer` and the pager as `pager`. Sibling code such as the response handler and the tab setup is moving to those same names, so this file has to follow.

I am only changing the field references. I keep the casts and the `checkNotNullExpressionValue` messages ("constraintProgress"), since those strings are just labels and changing them brings no benefit. The visibility check and the rule that page 0 is left out of the fetch stay as they are.

It is worth checking that `actionContainer` really maps to the progress overlay in this layout and not to some other container. A test should pin two things. The overlay hides after a failed download when it was showing. `getCurrentItem()` comes from the pager.